Renewing the usage right from the visa screen misbehaves when something goes wrong on a second attempt. If the pay detail for a new renewal is refused, the app can still open the payment screen carrying the previous renewal's amount. If the pay-number request fails on the network, the waiting spinner can stay on screen. A failed renewal should open no payment, say so with a toast ("获取PAYSN失败 ，请联系客服" for a refused detail, "连接超时" for a network failure), and leave no spinner behind. Users should never be asked to pay a stale amount or be stuck behind a dialog.

The renewal flow on the visa screen probably works like the entry-fee flow in PayBeforeFragment. It asks the server for a pay number, then fetches the pay detail, parses the XML into a list kept on the object, and starts the payment activity from that list. In PayBeforeFragment the parsing method, analsyersdf, appends to listBigdata without clearing it first, and the waiting dialog is only dismissed on the happy path. So a second attempt whose detail comes back empty or refused can still find the first attempt's rows and open a payment with the old amount. A failed or malformed pay-number reply also leaves mWaittingDialog showing. I expect the visa renewal code has the same pattern, but that still needs a look.

I want the fix at the source rather than at each call site. The parsed list gets cleared at the start of parsing, so a refused detail produces nothing to pay with. Every failure branch (an empty pay_sn, a JSONException, the network failure callback) dismisses the dialog. I could instead build a fresh list per request, but the field is shared with the rest of the activity. Clearing it where it is filled is the smallest change that makes stale data impossible. I apply the same treatment to PayBeforeFragment so both payment paths behave alike, and SignupTest gets a matching case.

For the test, the first renewal must succeed so there is a previous amount to leak. I consume its started activity, then route the stub's apps/pay to fail with "支付单不存在". A second click must start nothing and must toast the PAYSN failure text. The route override has to be undone in a finally block by re-registering SignupApi, so later steps and tests see the normal server.

Then I stop the server to force a network failure on the pay-number request. Right after the click, the latest dialog must be showing. Once a toast appears it must read "连接超时", and the same dialog must no longer be showing. This pins down both that the spinner appears and that it goes away on failure.